The names used for a spending entry's fields ("time", "item_category", "item_price", "item_description" and the locally added "id"), the intent extra that carries an entry to the edit screen, and the "yyyy/MM/dd" date-key pattern are typed out by hand in many places: the daily list, the edit screen, the stats screen, the main screen and the add-item screen. A typo or rename in any one of them silently breaks reading or writing entries, with no compiler help. I want each of these names defined once and shared everywhere, with the stored data format exactly as it is today.

Right now DailyFragment reads each Firebase child into a HashMap and indexes it with bare string literals. It puts the push key in under "id" and sorts on "time". When it binds a row, it reads "time", "item_category", "item_price" and "item_description". On delete it uses "id" to find the child to remove. On edit it copies all of these into a SingleEntry and sends it under the extra name "intentEditData". EditActivity reads that extra back and builds its own map with the same four field names. AddItemFragment writes entries with the same names. StatsFragment and MainActivity read them to compute totals. Four screens also each build a SimpleDateFormat from the literal "yyyy/MM/dd" to make the day key.

The problem is not a bug in any one place. The contract between writer and readers lives only in matching strings. A comment in AddItemFragment already warns that renaming a key there breaks the daily list. Nothing enforces that warning. A misspelled key gives back null, which then fails at a cast or shows up as "null" text, and the break only appears at runtime.

I'll add a small holder of public static final String fields in the Utility package, next to MyUtility. There will be one each for the id, time, category, price and description map keys, one for the edit intent extra, and one for the server date pattern. Every call site will refer to these fields. Other options come to mind. Firebase can map snapshots straight onto a model class, and SingleEntry already exists. But that would change how values are typed and parsed across every screen, and that is a much larger change. String resources would need a Context, and they are the wrong home for storage keys. An enum adds ceremony for no gain. Plain compile-time constants keep the bytecode the same and change no behaviour.

The values must equal the current literals character for character. Existing users' data is stored under "time", "item_category", "item_price" and "item_description", and their day nodes are nested by the slashes in "yyyy/MM/dd". Any drift would orphan every saved entry. The "id" key is never written to the database; it is only added to the in-memory map. Even so, the delete path and the edit path both depend on it, so they must share the same constant. The intent extra is only used within one run of the app, but the sender in DailyFragment and the reader in EditActivity must stay in step. I won't touch the parsing, the casts or the comparator arithmetic here. Those are separate concerns from naming.

Beyond DailyFragment, the same replacement goes into EditActivity (the extra, the date pattern and bundleMetaData), StatsFragment, MainActivity and AddItemFragment. I'll grep the rest of the project for any leftover copy of these literals that I've missed. Any new call site should then start from the constants rather than a fresh string.

For tests, a plain unit test should assert that each constant equals the exact literal it replaces. That pins down the stored format, so a future "cleanup" of a value shows up as a failure. An instrumented check should also cover the round trip. It should write an entry the way AddItemFragment does and read it the way DailyFragment and StatsFragment do, getting the same category and price back. It should also confirm that a SingleEntry put into an intent under the edit extra comes back out in EditActivity.